The app never starts the SDK itself. The config/tracking network test gets around this by starting the SDK on its own, with a made-up sign-in (fixed token, customer id, language), a made-up analytics recorder and a utm query string the app never sets. So it checks a setup the app does not have. The application should start the SDK at launch, using the app's language, the remote config address from the app's settings, the app's real OAuth login, and a tracking hook that at least records events. The test should then check what the app really hands the SDK.

Right now the test builds its own world. It starts a StubServer and, in a @Before, calls CoreSDK.sdkLifecycleService().initialize. It passes an SDKConfiguration with utmTrackingQueryParams "utm_source=app" and a remote config base URL pointing at the stub. It also passes an anonymous SDKDelegateProvider whose OAuth delegate always returns OAuthInfo("token-1", "4711", "de") and whose tracking delegate appends events to a list. The assertions therefore prove that the SDK works with a test double. They say nothing about the app, because the application only creates the Dagger component and starts Koin and never starts the SDK.

I want the application to start the SDK right after Koin. It takes the language from the l10N service and reads the remote config base URL from a settings key through ContextService at each request, so a test or environment can point it elsewhere. The delegate provider lives in the app and wraps OAuthService. The access token comes from accessToken.blockingFirst() on the IO dispatcher, and an empty string becomes null. hasValidLogin maps to isAuthorized. The app has no analytics service in the build, so the tracking delegate writes each event, screen and user property to the log under one tag. That gives tests something observable without inventing an analytics layer.

I could keep the test's own provider and only add the startup to the application, but then the test would initialize the SDK a second time on top of the app's startup. It would still not cover the app's delegates. So the test drops its @Before/@After and its anonymous provider. It relies on a shared Backend JUnit rule that probably starts the stub server and points the app's settings at it. It also relies on the real startup the application performs under Robolectric. Other new tests, for the coordinator and the launcher activity, use the same rule, so it makes sense as a common fixture.

Some behaviour changes follow, and the test has to reflect them honestly. The token no longer comes from a fake delegate. The test puts an AuthState into AuthStateManager with access token "token-1", a refresh token and an expiry of Long.MAX_VALUE, so the login counts as valid and does not need a refresh. The customer id is now null, because the app's OAuth login does not supply one. The app configures no utm parameters, so the my-account URL becomes "${server.baseUrl}/account?authorization=token-1&". That trailing separator is what the SDK produces without utm params. Whether it should be there needs a separate look, but here the test records what the app really gets.

Tracked events are now read through ShadowLog.getLogsForTag with the provider's TRACKING_TAG, mapping to the message text. The event from AddonSDK.trackingService().logEvent("select_item", mapOf("item_id" to "e1")) arrives as "event select_item {item_id=e1}", which is the event name followed by the map's toString. This only works if the app's Log utility goes through android.util.Log so that Robolectric captures it. That is probably the case, but I should confirm it.

The test should pin down four things: the legal and config URLs still come from the remote config; the account URL carries the app login's token; the affiliate is still "DRX"; and a logged event reaches the app's tracking delegate exactly once with its name and params. The connectivity assertions below keep using Koin and shadowOf as before.